When a user collects an eat meetup with 收藏 and then opens their collections, the meetup shows up as a picture post, but its row has no title text, so the user cannot tell which meetup it is. Tapping the row should open the post and show what was collected: the meetup's title, its place and its time. The collections list should read the meetup's title on the row, and the opened post should carry all three details. Without this, a collected meetup is an unlabelled picture that is hard to recognise or act on.

The server already does its part. The existing test collects a meetup, then reads the user's collections through queryUserCollectionPostByUserId. It checks that the first entry's post has the meetup's title as video_title and has video_type 2. So the data reaches the client. The failure is in how VideoAdapter shows that post. In the picture-post binding, the code works out a visibility for tvTitleS. It sets it to GONE under the equals1 || equals3 condition and otherwise leaves it showing. But nothing ever calls setText on tvTitleS, so the title view can be visible and still empty. The fix is to set the text from videoGsonS.getVideo_title() before the visibility is applied. This is the smallest change and it leaves the hiding rule alone.

The other half is the screen the row opens. Clicking ll_item should start CookSharePostDetailActivity. Its tv_title_post must end up holding the meetup's title, location and meet_time. I still need to check where that text comes from. It could come from what the server stores as the post for a collected meetup, or from how the detail screen builds it. Either way the place and the time have to reach tv_title_post. I would rather keep the title-only row as it is and make sure the opened post carries the fuller text. Putting the place and time into the row as well would crowd every picture post in the list.

A few edge cases need care. If the conditions behind equals1 or equals3 hide the title, setting its text first does no harm. A post with a null title would just show empty, as it does now. The adapter's second constructor argument, 2 here, I pass the way the collections screen probably does. It is worth confirming that this matches the real list.

The test should run the real path, not a stub. I take the listed VideoGson from the server, wrap it in a VideoEntity with item type 5, and bind it through a VideoAdapter that sits in a RecyclerView with a LinearLayoutManager. Then I check that tv_title equals the meetup's title. Next I click ll_item, build CookSharePostDetailActivity from the next started intent, and check that tv_title_post contains the title, the location and the meet time. The class comment should be updated to say that the collected post opens with these details.